A LinearMenu built with the fixed-start-point constructor, the one that takes no label list, crashes when it is toggled. The open animation's end callback and the close animation's start callback both fetch labels from a list that was never set. Label-less menus should open and close normally, with their buttons animating and no labels involved.

Only the constructor that takes the MainButton assigns textViewList. The other constructor, which takes a fixed start point, leaves it null. In the open path, onAnimationEnd calls textViewList.get(index) so it can show the label and copy its y. In the close path, onAnimationStart calls textViewList.get(index).setVisibility(View.INVISIBLE) right after making the button visible. With no labels, both calls dereference null. I am guarding each listener with a null check and skipping only the label work. In onAnimationStart the button still becomes visible. The whole body of onAnimationEnd is label handling, so it can return early. I considered filling in an empty list instead, but get(index) would then throw an index error, so that does not help. I also update the constructor's comment to say that menus without labels animate no labels.

The test should build the fixed-start-point menu with a vertical layout, a start of 1000 and a gap of 150, around a few invisible views. After the first toggle, each view should be visible at y = 1000 − 150·(i+1). After the second toggle, each should be back at 1000 and invisible. Neither toggle should throw.